When the selection moves over the address buttons, more than one contact activity can open in a single pass, because the "already launched" state is lost after the token that follows a launch. At most one contact activity should open per pass, so the user never gets duplicate screens.

In the button loop, each Token's process is called with launchOccurred, and its return value overwrites launchOccurred. Its own doc says it returns true only when that call launched a contact activity, and that no launch is tried while launchOccurred is true. So once a token launches, the next token skips launching and returns false. That false then becomes the flag for the token after it, which is free to launch again. The flag needs to stay true for the rest of the loop once any token has launched.

I could change process to return true whenever launchOccurred comes in true. But that breaks its stated "only when this call launched" contract, and other callers may depend on it, which still needs a look. So I keep process as it is and accumulate at the call site: I OR the result with the previous flag. I put the process call first, so it still runs for every token and is not skipped by short-circuiting. This matters if process does per-token work besides launching. I also reword the doc comment to say the flag means an earlier token launched, not just the previous token's result.

A test should use three or more tokens with the first one launching. It should check that every later token receives true and that none of them launch.